Several view-binding classes fail when binding clickable views such as the result button, payment and refund buttons, and remark text. The typed field, for example `btnResultOperation`, should end up holding the same view that already gets the click listener, typed as the declared class, so these screens build and bind correctly.

In `AuthenticationResultActivity_ViewBinding`, the button is first looked up from `source` with `Utils.findRequiredView` and kept in `resultOperationView` for the click listener and for unbinding. The typed field is then filled by calling `findRequiredView` again, this time with the found view as the root plus a class argument. That treats the button as a container and searches it again. As far as I know, `findRequiredView` only takes a root, an id and a description, and returns a plain `View`. So this four-argument call probably doesn't resolve, and its result couldn't be assigned to a `StateButton` field anyway.

We already hold the right view, so the field only needs it cast to the declared type. `Utils.castView` takes the same arguments and does that without a second lookup. I'd keep the first `findRequiredView` call, since it reports a missing view with the "field and method" description.

The same pattern appears in the cash deposit, phone update, income withdrawal and setting article bindings, and probably in other binding classes too, so I'll fix each of them the same way.

A test should bind each screen and check that the field is the same instance that receives the click listener. It should also check that a view of the wrong type probably fails with an error that names the field.